The playlist manager has three problems. When loading a saved playlist fails without an exception, the status stays LOADING, so anything checking the status cannot tell a failure from a load still in progress. When expansion is cancelled, the code goes on after the cancellation has been reported. When expansion succeeds, the audio service is handed the playlist as it was before expansion instead of the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop once reported, and the service should receive the expanded playlist.

In the load path, loader.open() runs and then the manager checks whether the loader was neither cancelled nor failed. Only then does it compute the age and set FRESH or a stale status. If the loader is cancelled or failed, nothing happens and the status stays at whatever the caller set, which is LOADING. Leaving cancelled at LOADING is intended. Treating a failure the same way is the bug. I will add an else branch that sets ERROR_LOADING when loader.isFailed(), and update the comment above it to match. Cancellation keeps its current behaviour. Exceptions still map to NOT_FOUND and the existing catch handlers.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but control then falls through to the code after the if/else chain. Returning right after the broadcast is the simplest way to keep that later handling from running. On success, AudioService.onPlaylistExpanded gets `playlist` even though `expandedPlaylist` is already at hand, so I will pass that instead. The sibling playlist manager classes have the same three patterns and should get the same fixes. Any comment elsewhere that says a not-loaded broadcast can still carry LOADING probably needs a look as well.

Tests should check four things. A failed loader, with no exception thrown, leaves the status at ERROR_LOADING. A cancelled loader leaves it at LOADING. A cancelled expansion sets CANCELLED_EXPANDING, broadcasts an error and does nothing further. A successful expansion calls onPlaylistExpanded with the expanded playlist.